Data classes like Option hash their nullable fields through a helper, ViewLayoutUtils.hashWithSeed, which lives in the UI layout package. A model class should not depend on UI code for hashCode. Hashing should go through a shared, non-UI helper, and every hash value should stay the same.

Option.hashCode folds its fields with the usual multiply-by-31 chain. uid sits between sortOrder and required and is folded in through ViewLayoutUtils.hashWithSeed(uid, seed, 31), with the running hash as the seed. That is the only reason Option imports app.ui.layout2, so a cart model depends on a layout utility. The app.clarity.HashCombiner helper, already imported in several sibling classes, takes the same arguments (value, seed, multiplier). I'm pointing the call at HashCombiner.combineHash with identical arguments, which keeps the surrounding arithmetic unchanged, and replacing the import.

The same swap has to be made everywhere hashWithSeed appears: CustomizableOption, Faq, Attribute, AppCustomAttributes, Offer2, AvailablePaymentMethod, SelectedShippingMethod, Review and CategoryNode. In files that already import HashCombiner, the old import line becomes a duplicate of it, which probably needs tidying. The comment in Option still names hashWithSeed and should be reworded. A test should confirm that combineHash matches the old helper for a null uid and for a non-null one, so that equal Options still hash alike and existing hash values do not change.